The shop model is called `Place2`, a name that says nothing about what it holds and reads like a leftover. It is used as the shop type on `Mall`, in the API response classes, in the map fragment and marker code, and in the map tests. It should be named for what it is, a shop, so the code is easier to read and search.

Today a `Mall` keeps its shops as `Place2` in `shopsMap`, `shops`, `places` and `floorsShops`. `HomeData` and `ShopsResponse` deserialize shop lists into `Place2`. `MapsFragment` types `selectedShop`, its per-floor shop lists and its marker-click check (`instanceof Place2`) with it. `MallMarkerTarget` holds one, and `h_2.s0` converts a list of them into small spaces. The name gives no hint that every one of these values is a shop. I'll rename the class to `Shop` in the same package, `app.model.place`, and update every reference, not alias or wrap it. A second type name would leave two ways to say the same thing.

Gson maps JSON by the `@SerializedName` keys on the fields, not by the class name, so deserialization should be unaffected. Still, `Mall` is `Serializable` and `MapsFragment` passes a fresh instance through an Intent extra to `SmallSpaceActivity`. The receiving side probably casts that extra and needs updating too, and so do any other callers outside these files. In the tests, `MapViewModelTest` and `ZoomControllerTest` both have a `testGson` doc comment naming the type, which I'll update. The existing `MapViewModelTest` assertions on `floorsShops` keys, `shopsMap` identity and `floorId` counts should pass unchanged with only the type swapped. That shows the rename changed no behaviour.